The frame server's lifecycle methods are called m() and p(), names that say nothing about what they do. Callers in the streaming service and the test have to consult the class comment to learn that one starts the HTTP server and the other stops it. They should have self-describing names.

WebStreamer serves the latest mirrored frame as a JPEG on port 8085. Its m() creates the HttpServer unless one already exists. Its p() stops the server and clears the field when it is non-null. The behaviour is fine, but the one-letter names make every call site cryptic, including StreamingService's Roku start and stop paths and the MirroringTest. Even the class Javadoc has to explain them. I am renaming them to start() and stop(), which match the HttpServer's own stop() and describe exactly what happens. I am not adding wrappers or deprecated aliases, because all callers can be updated together and stale names would keep the confusion alive.

The method bodies stay untouched, so the guard against double start and the null-check on stop behave as before. I also need to update the Javadoc links and the two call sites in StreamingService. A search for other callers of m() or p() is still needed. The existing test only needs its calls renamed. It already pins down that a pushed frame is served as a JPEG at its frame path with the right size and colour.